The startup screen stops its startup timer through a scheduler method called cancel2, an unclear name that sits awkwardly beside the scheduler's other operations. The scheduler is being given a single, clearly named cancel operation, and the startup screen should use it, so the timer is still stopped when the intro video ends or is skipped.

StartupActivity stops the TIMER_STARTUP timer in two places. One is the MediaPlayer onCompletion callback. The other is the periodic check that fires when the video is not playing, the launch came from the share button, startup is already done, or the animation was cancelled. Both do this through scheduler.cancel2 before moving on to the permission check. The scheduler class is changing elsewhere to expose cancel instead of cancel2, so these call sites have to follow or the project will not compile.

I am renaming the calls rather than keeping a cancel2 wrapper, because a lingering alias would keep the unclear name alive. The behaviour has to stay the same: the timer is cancelled before the permission flow, whichever path gets there first. It still needs a look whether anything else in the project calls cancel2. A test should pin down that after video completion, or after the early-exit condition, TIMER_STARTUP no longer fires, and that cancelling it from both paths does no harm.